The app list and the favourites adapter use field and method names that say the opposite of, or something unrelated to, what they hold. On an app entry, `checked` actually means "this is a system app", while the real checkbox state lives in `checked2`. The filter helper `matchesFilter` returns true when an app is hidden. In the favourites adapter, `dark` holds the use-icons preference and `light` holds the light-icons preference. Code comments already have to explain these mismatches. I want names that match their meaning so the code stops misleading readers, with no change in behaviour.

Today `AppListLoader` sets `AppEntry.checked` from `FileUtilsHelper.isSystemApp`. The fragment uses it in two places: to pick the highlight text colour and to drive the User/System type filter. The checkbox in each row reads and writes `AppListItem.checked2`, which the loader fills from the `ProcessList` exclusion list. `matchesFilter` starts from `hidden = true` and returns whether the app should be left out. The adapter's constructor keeps only apps for which it returns false. The comments at the text colour and the filter explain that the names lie. In `FavsAdapter`, `dark` and `light` are straight copies of `Prefs.useIcons()` and `Prefs.lightIcons()`.

I'd rather rename than keep adding comments, because every new reader trips over "checked" meaning "system app". The system flag becomes a descriptive name on `AppEntry`. The checkbox state takes the plain `checked` name on `AppListItem`. The filter method gets a name that says it answers "is this hidden". The two adapter fields take the names of the preferences they mirror. The stale comments get updated to the new names. All of this is naming only: no condition, default or control flow changes.

The risky part is ordering. `AppListItem` extends `AppEntry`. If the subclass field became `checked` while the base class still had a `checked`, Java would quietly accept it as field hiding. Any `app.checked` would then resolve according to the static type of `app`. `isFilteredOut` takes an `AppEntry`, so there it would read the base field, while row binding would read whichever type `app` is declared as. So I rename the base field to the system-app name first and update every reader, and only then move `checked2` to `checked`. I'll then check that every use of `checked` means checkbox state. The loader, the fragment, and any other subclass or user of `AppEntry` or `matchesFilter` elsewhere in the project still need a look so nothing keeps the old meaning.

A test should pin down behaviour that must not move. With the User filter, non-system apps show and system apps are hidden. With System, the reverse. With All, everything shows, subject only to the query. System apps unknown to `ProcessList` still load unchecked and get excluded. Toggling a row still writes the checkbox state, not the system flag. In the favourites list, the icon choice follows the use-icons and light-icons preferences exactly as before.